The confirm-with-PIN Dagger module is being renamed, so it no longer carries "Activity" in its type name. Every hand-written factory that takes this module still refers to it by the old name. AuthConfirmationDataFactory is one of them, and the build breaks until it points at the renamed module. Its behaviour must not change.

AuthConfirmationDataFactory stores a ConfirmWithPinActivityModule and accepts one in its constructor, in create, and in proxyProvideAuthConfirmationData. That static method calls provideAuthConfirmationData(activity) on the module. The module type is being renamed to ConfirmWithPinModule. The same rename is happening in the sibling factories: the layout-id factory and the PinFragment factory. So every reference to the module type in this file has to move to the new name. The alternative is a type alias or a deprecated subclass kept under the old name. That would keep two names for one module alive, and Java has no aliases anyway, so a straight rename is cleaner.

The rename changes only the type. The provider method, the activity provider and the argument order stay as they are. One quirk also stays: unlike the PinFragment factory, proxyProvideAuthConfirmationData does not null-check its result. I should not quietly add a Preconditions check while renaming. Any component or module code that still builds these factories with the old type will probably need a look too. Compiling the component is the main check. A small test could confirm that get() still returns whatever the module's provideAuthConfirmationData gives for the supplied activity.